On the "Mine" screen, tapping the draft entry does nothing today. It should open the courseware-making screen, the same way the teacher and student data entries open the library. Then users can get back to their drafts from their own page.

The click handler in MineFragment switches on the view id. student_data and teacher_data both fall through to LibaryActivity.start, but R.id.draft has no case, so the tap is ignored. I'll add a draft case that calls CoursewareMakeActivityNew.start(getContext()) and import that class. I'm using its static start helper rather than building an Intent by hand, to match how LibaryActivity is launched. I also need to check that the draft view is actually bound to this click handler. If it isn't, the new case will never fire.

The Robolectric test in AppStartTest already clicks teacher_data and asserts that the next started activity is LibaryActivity. I'll extend it in the same style: idle the main looper, click R.id.draft, and assert that the next started activity's component class name is CoursewareMakeActivityNew. This pins down that the tap launches the courseware screen and that the existing entries still behave as before.